VersionInfoUtil opens the "public_sp" preferences file with a bare 0 as the mode argument, so the reader has to remember that 0 means private mode. The same kind of magic numbers show up elsewhere in the upgrade code. The mode should be written as the named Android constant so the intent is obvious. Behaviour must stay exactly as it is.

Both getLocalUpgradeInfo and clearLocalUpgradeInfo call PhoneApplication.getInstance().getSharedPreferences("public_sp", 0). The literal 0 is Context.MODE_PRIVATE, so writing the constant name changes nothing at runtime. It states the intent and matches how the related upgrade code is being cleaned up. There, raw ints are being replaced with Toast.LENGTH_LONG, PowerManager.PARTIAL_WAKE_LOCK and the WifiManager mode constants. The file doesn't import Context yet, so I need android.content.Context. I could cache the SharedPreferences in a shared helper, but that is a larger refactor than this cleanup needs. I'll keep both call sites and only swap the argument.

The file name "public_sp" and the per-account key built from "version_info" plus the account's dest address stay the same. The "ver" check and the commit() in the clear path also stay as they are. Values already on disk keep loading, because the mode and file are identical. Nothing new needs a test. An existing round trip is enough: save upgrade info, read it back, clear it, and confirm getLocalUpgradeInfo returns null.